The app list test builds every row from scratch, but a scrolled list hands the adapter the row that just went off screen to reuse. A header row reused as an app row, or the reverse, could keep stale labels. The test should cover that reuse.

The test in AppListTest checks five rows: two section headers ("Advanced", "General") and three apps, with a type, name and package label for each. Today it gets every row through the row(list, i) helper, which probably asks the adapter for a view with no view to reuse. That leaves the recycling path of getView untested. It is also where an adapter is most likely to go wrong: a reused view can keep text or visibility left over from the row it showed before.

I will drop the helper for this loop. I will keep a single view variable and pass it back into list.getAdapter().getView(i, row, list) each time, so each row reuses the one above, as a scrolled list does. The rows go from header to app and back again, so the reuse goes both ways. The test then pins down that a header row comes out with a null name and package, and that an app row comes out with a null type. If the adapter does not reset these fields, this test should now fail.